The deep-link handler for push notifications is hard to read. Its URL field is called an image URL, yet it is only ever used as the data URI of the intent that opens MainActivity, so it is really the link the notification should open. The two callback parameters have meaningless placeholder names. Rename them to say what they hold, with no change in behaviour.

Today CoreFirebaseMessagingServiceHandleDeepLinkActionsHandler takes a nullable URL named imageUrl. Its invoke receives a Boolean and a DeepLinkActions named p1 and p2. When p2 is DeepLinkActions.OrderUpdate, it passes title, body and the order fields to service.handleOrderEvent. Otherwise it builds an Intent for MainActivity, sets Uri.parse(imageUrl) as its data when the URL is non-null, and passes a PendingIntent to postDefaultNotification. Nothing here treats the URL as an image; it is the target the user is sent to. Calling it an image URL invites someone to load it as a picture, or to pass an image link in that position. p1 and p2 hide that one is an existence flag and the other is the screen action to dispatch on.

I'll rename the constructor property to an action URL, name the callback parameters isExists and screenAction, and update the comments to match. The logic stays exactly as it is, including that the Boolean is unused in the body. Renaming beats adding a comment because the name shows at every use. Callers still need a look: a named argument imageUrl = … would no longer compile, while positional calls are fine. Existing tests should still pass unchanged. They should pin down that a non-null URL becomes the intent's data, a null URL leaves no data, and OrderUpdate goes to handleOrderEvent.